NumberedListBuilder produces duplicated output when build is called more than once on the same instance. Each later call repeats the earlier items ahead of the current ones. Every build call should return only the items currently held, so a builder can be reused or rebuilt safely.

Right now the SpannableStringBuilder is a field on NumberedListBuilder. It is created once when the instance is constructed, and the build routine appends every entry of textItems into it. Nothing clears it between calls, so a second build continues from the old length. Numbering spans get computed from spannableBuilder.length, so they would probably also be offset, and the text from the previous build stays at the front. Other code probably keeps a builder around and calls build again after adding items, which hits this.

I'll drop the field and create a fresh SpannableStringBuilder locally inside the build method, just before the textItems loop. I could call clear() on the field at the start of build instead, but then the method still shares mutable state, and any CharSequence returned earlier would be mutated if it is that same object. A local instance avoids both problems. A test should call build twice on one builder and assert the two outputs have equal text and equal span ranges. A second test should add an item between the calls and check that the second result holds exactly the current items.